The test helper that enters account details into the settings screen no longer works. The settings screen now uses the support preference library and a support fragment, so the helper can't find the preference fragment or its fields. Robolectric-driven app-start tests need it working again.

The helper `enterAccount` builds `SettingsActivity` with Robolectric. It looks up the fragment in `android.R.id.content` through the platform `getFragmentManager()` and casts it to the framework `PreferenceFragment`. Then it sets the url, username and password `EditTextPreference`s from system properties. `SettingsActivity` is an AppCompat activity whose `SettingsFragment` extends the support `PreferenceFragmentCompat`. The platform fragment manager probably returns null for that container, and even if it didn't, the framework cast would fail. The `EditTextPreference` cast also has to be the support v7 class, or it does not compile.

So I type the activity as `SettingsActivity` and get `getSupportFragmentManager()` from it. I cast to `PreferenceFragmentCompat` and switch both imports to the support preference package. The key loop and the `setText` calls stay the same. `StartJobsTest` goes through the same support migration for its settings fragment and dialogs. A test should pin down that all three keys resolve to non-null preferences and that the system-property values end up in them.